The API-level checks in the shared utilities object compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 26. A reader has to know which Android release each number stands for, lint does not tie them to named releases, and a mistyped number would be easy to miss in review. The checks should say which Android version they mean (Jelly Bean, Lollipop, Oreo) so the intent is readable at a glance. Behaviour must not change: every branch should still be taken on exactly the same devices as today.

Right now the background helpers, changeIconDrawableColor and the two shape-drawing functions, pick between the deprecated setBackgroundDrawable and the background setter with `SDK_INT < 16`. The location helper guards its GPSTracker path with `SDK_INT >= 26`, and radioBtnColor has `SDK_INT >= 21` around an empty block. The code runs correctly, but nothing in it says that 16 is Jelly Bean, 21 is Lollipop and 26 is Oreo. That is the whole problem: readability, and the risk that someone edits a raw integer without realising which release it stands for.

The fix is to use the Build.VERSION_CODES constants in place of the literals, keeping every comparison operator as it is. JELLY_BEAN is 16, LOLLIPOP is 21 and O is 26, so each condition stays numerically identical. The `<` checks keep the pre-16 fallback and the `>=` checks keep the 21 and 26 gates at the same level. I'm leaving the @SuppressLint("NewApi") annotation, the empty radioBtnColor body and the location helper's note that both version branches do the same thing untouched. Collapsing those branches or dropping dead checks would be a separate cleanup with its own behaviour questions. Referencing VERSION_CODES.O needs a compile SDK of at least 26, which the project probably already has, but I should confirm it. Other files probably have similar literal checks too, and they deserve a look later. This change stays inside this one object.

Since the constants are compile-time values equal to the old literals, there is no runtime difference. A meaningful test would only confirm that the branches are chosen the same way on either side of each threshold, for example API 15 against 16 for the background helpers and 25 against 26 for the location path. In practice, checking that the build compiles and reading the diff for preserved operators covers this.